The sixth parameter of doConstruction, shared by every constructed component, is named `owner` even though it is a team number. In the gate component it ends up in setTeamNum, while the next parameter, ownerName, holds the actual owner. The name invites readers to confuse the two. I want the parameter named for what it is, consistently across the abstract declaration and all overrides, with behaviour unchanged.

Right now ConstructedComponent declares doConstruction(world, origin, turnAmount, hostile, owner, ownerName). The gate override passes `owner` straight into setupAndSpawn. There it goes to gate.setTeamNum, while ownerName goes to setOwnerName. So the int is a team number, not an owner, and the name sits badly next to ownerName. It is easy to pass the wrong value or to wonder whether `owner` is an entity id. The fix is a pure rename to `teamNum`, which matches setTeamNum. I prefer that to keeping `owner` and adding a comment, because the name travels with every override. I'm not changing the type or the order, since callers pass arguments by position and need no edit.

The rename has to happen in the abstract declaration and in each override: gate, generic vehicle, hostile soldier and chest loot. In the gate class it also covers setupAndSpawn's parameter and its use in setTeamNum. Any other subclass of ConstructedComponent probably needs the same treatment, and I'll search for it. Nothing should change at runtime. A test that builds a gate with a given team value and checks the spawned gate's team and owner name would pin that down. No new test is really needed.